The response classes (BillingGroupListResp, BillingGroupResp, the BillingSKU and BillingServiceProvider responses, CloudCompanyResp and others) each have overloaded getters that take a boolean saying whether to initialize a missing field. The parameter name differs from class to class: nullFill, initIfNull, create, autoInit. Callers and readers have to relearn it in each class. One consistent name across all response types is wanted.

In BillingGroupListResp, getMsg(boolean), getItems(boolean) and getMetaInfo(boolean) take a flag called nullFill. When it is true they delegate to the no-arg getter, which replaces a null field with a new empty object and stores it. When it is false they return the raw field. The sibling classes do exactly the same thing, but the flag is called nullFill, initIfNull, create or autoInit. The behaviour is the same everywhere, so only the naming is inconsistent. I'll standardize on "init" because it is short and reads well at the call site.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary compatibility. Callers passing true or false are unaffected. I'm renaming only the parameter and its use in the ternary or if. The bodies keep their logic, and the Javadoc on the no-arg getters still describes the lazy initialization. I'll apply this to every response class that has these overloads, including ones beyond the classes listed here, and grep for any leftover nullFill, initIfNull, create or autoInit parameters. No test needs to change. Existing tests that the flag-true path stores and returns an empty object, and that the flag-false path returns null, should still pass.